The installed tool's configuration screen is missing most of its settings. Users can pick the max heap size and the AppImage option, but they cannot rename the tool, turn on running it at start, change its data location, open its folders or VM options, or copy its installation path. The configuration section's expandable part is empty. All of these should be back and should save.

Right now `ConfigurationSection` renders a collapsible block whose content lambda is empty. Below it come the AppImage `Field`, the Windows-only `BooleanPreference` and the Xmx dropdown. Nothing binds `model.name`, `settings?.runAtStartEnabled` or the IntelliJ data location. I am reattaching the existing helper composables rather than writing new inline UI, because they already take `strings`, `model`, `applicationManager` and `osIntegrationManager`. One helper goes in the header, two go in the expandable content, and the column content becomes the Xmx field's description. A custom-name field and a run-at-start toggle, labelled with `contentStrings[4]` and routed through `applicationManager`, go in the main list. The helpers' numeric names are unclear, and so is the order they should render in, which I need to check.

To test the buttons that open things without launching real programs, `createToolboxWindow` needs an injectable `OSIntegrationManager`, with the real implementation as the default. The first UI test should check four things. Editing the heap writes `-Xmx2048m` to the VM options file. Typing a name updates the entry. The run-at-start toggle persists. Saving a new data location updates `settingsModel.intellij.dataLocation`. The folder and VM-options buttons should go through the injected manager, and the copy button should put the home path on the clipboard.